In a members-only app, a member who has logged in loses their restrictions on the next app start. Every tab in the configuration becomes active again, so tabs the member's login did not grant (for example "Calendar" or "Fan Wall") appear. The members' login is also only enforced on the one path that skips onboarding, so it can be bypassed. A logged-in member can also be sent to the sign-up screen.

After a restart, a member should see only the tabs their login gave them and land on the home screen. A non-member should always reach the members' login, whichever path leads there.

On each start, after caching the configuration, `MainActivity` passes every configured tab to `TabsManager.setActiveTabs` and every tab id to `setActiveTabIds`. That overwrites whatever a member's login had restricted. Routing is split in two places. `MainActivity` itself redirects to "PROTECTED_VIEW_CONTROLLER" when `SignupSettings.isMembershipEnabled` is set and no member is active, but only in the branch where onboarding is not shown. Everything else goes through `AfterAppLoadingHandler.openHome`, which knows nothing about membership. So any caller of `openHome`, probably including the path after onboarding, can reach HOME or sign-up without a login, and an active member can be pushed to sign-up.

My plan is to move the members' login decision into `openHome`. It will open "PROTECTED_VIEW_CONTROLLER" while membership is enabled and no member is active, and it will treat an active member as not needing sign-up. `MainActivity` then drops its own redirect and the imports that only served it, and calls `openHome` whenever onboarding is not shown.

For the tabs, `TabsManager.setActiveTabIds` will persist the ids it is given, and a new getter will read them back. In `MainActivity`, when `MembershipManager.isActive()` is true, I use the saved ids instead of all tab ids. I then build the active tab list by filtering the configured tabs against those ids. Filtering the configured tabs, rather than rebuilding tabs from the saved ids, keeps configuration order and fresh tab data. It also drops ids the configuration no longer has.

Non-members still get every tab, and saving their ids on each start is harmless. What the saved ids hold for a member depends on what the login flow last passed to `setActiveTabIds`; that still needs a look.

A test should start a members-only app and check three things. A non-member lands on the protected login. After a member logs in, a restart opens HOME without the excluded tabs. Logging out returns the next start to the protected login.